The response beans, including EmployeeAddResponse, tie their fields to JSON keys such as "ActiveStatus" and "ConfigId" through an annotation from the v6 package whose origin is unclear. These classes should declare their key mapping with Gson's standard field-naming annotation, so that server payloads bind predictably to the capitalised keys instead of depending on an unknown type.

Right now every field in EmployeeAddResponse carries @YRKXK("Key"), imported from v6. I can't tell what that annotation is. The parser probably honours only its own naming annotation. If so, the parser ignores these markers and matches by field name, and "activeStatus" would not match "ActiveStatus". Fields would then come back null. The fix is to import Gson's SerializedName and put it on each field in place of YRKXK. The key strings and the field types stay exactly the same, including the Object-typed updatedBy and updatedDate and the boxed Integer ids.

The sibling beans in this package use the same annotation. DineInSpinRes, EmpTypeSpinRes, ConfigMasterMainRes, PreferenceSpinResponse and PreferenceEditNewResponse all need the same swap, along with any others. I still need to check that Gson is a declared dependency and whether anything else imports v6. A test should deserialise a sample JSON object into EmployeeAddResponse and assert that each field is populated from its capitalised key. It should also check that a JSON null for "UpdatedBy" stays null.